The Glide calls in LeftRightLayout's setRightImg methods use unreadable one-letter method names such as a(...), h() and b(...). They are hard to read and fragile against the Glide API the project builds on. They should use Glide's named request API and keep the current behaviour: fit-center, error and placeholder images, and the target view.

Each of the three setRightImg overloads first makes iv visible if it is GONE, then chains terse Glide calls. From the parallel code in the adapter and LargeImageActivity, a(url) maps to load, h() to fitCenter, b(id) to error, a(id) to placeholder, and the final a(iv) to into. The String, String-with-placeholder and Integer overloads differ only in what they load and whether the placeholder and error drawables are set. I rewrite each chain with the readable names in the same order. I keep the calls as they are rather than pulling them into a shared helper, so the behaviour stays easy to compare.

The visibility check stays as it is. The placeholder overload passes the same resource id to both error and placeholder, and that should be kept. The other Glide users in the project are probably being moved to the same API in step. A check should confirm that all three overloads compile against that API and still fit-center the image into iv, with the placeholder shown while loading and on failure.